A school list item for a volunteer crashes with IndexOutOfBoundsException when the model's major_details is an empty list rather than null. This happens both while binding the item and when it is tapped. An empty list should be treated like a missing one: nothing is shown and tapping opens nothing.

In QcItemSchoolListVoluteerBindingImpl, the binding step reads mM.getMajor_details(). Whenever the list is non-null it calls get(0), and the comment assumes a non-null list always has at least one element. The click handler for case 3 does the same before it opens the major details dialog. The backend can evidently send an empty list, so both places throw. The fix is to guard get(0) with !majorDetails.isEmpty() alongside the null check. In binding, major then stays null, which the code after it already handles for the missing-list case. The field-0 observer is re-registered against the current first major, so it should end up observing null, though I still need to check that. In the click path the isEmpty guard itself skips the dialog, because the existing major != null check sits inside it.

I could wrap get(0) in a try/catch, but that hides real errors, and the explicit check matches the null case. A test should bind an item with an empty major_details and assert there is no crash and the major fields show blank. It should also click target 3 and assert no dialog opens.